Numeric literals outside the int range in a script, such as 3000000000 or 0xffffffff, make the interpreter throw an uncaught NumberFormatException and crash. Instead, they should end the program the way other script errors do, with a normal error message that gives the file and line.

In the argument parser, a token that starts with a digit or '-' goes to isInteger or isHexNumber. Both check only the characters. Integer.parseInt and Integer.decode then throw NumberFormatException for anything outside the int range. Decode also throws for hex above 0x7fffffff rather than wrapping. Nothing catches that exception, so the run dies with a Java stack trace. I don't want to add range checks to isInteger. I'd rather wrap both parses in a try/catch and let a failed number fall through to the symbol fallback further down. The existing lookup then reports it as "Undefined variable: 3000000000" with the file and line, and that costs nothing extra. I also want to check that a -1 from splitAtChar is passed on instead of being treated like zero arguments.

In MainTest I'll add two cases to the script-errors parameter list: errors.bignumber at errors.sasm:15 and errors.bighex at errors.sasm:17. Each expects exit status 255 and the undefined-variable message. The errors.sasm fixture needs those labels at those lines.